When the user taps OK on the unread-message notification dialog and notification permissions are missing, nothing asks the user for them. The app only runs its checks, shows toasts, and logs the click right away. Instead, the user should be asked for the missing permissions. The checks, toasts, guide and click event should follow once they answer, and the event should record the time from the click to that point.

Right now the pendingAction Runnable takes the start time s as a local at the top of run(). If MessagePermissionHelper.hasAllPermissions passes, it opens the notification guide. Otherwise it runs the two checks, toasts each result, and opens the guide only when both pass. It then logs Alert_UnreadMessage_OK_BtnClicked, with type1 set to "Permission" when the elapsed time is 2000 ms or more. Nothing ever prompts the user. I want a request for the missing permissions, presumably through MessagePermissionHelper.askPermissions (which probably still needs writing or checking). It should take the Runnable itself as the callback, so run() executes again when the user answers.

Because of that re-entry, the start time cannot stay local. I move s into a field of the anonymous Runnable. s stays nonzero from the click until the event is logged, so it is still set while a request is pending, which also marks the second call as "answered". That way the ask happens once and cannot loop, and the second pass falls through to the checks. The first pass returns early, so it neither toasts nor logs. After logging I reset s to 0 so the next click starts fresh. If askPermissions returns false, for example when it cannot ask, the checks run at once as before. A test should pin down three things. With all permissions granted, the guide opens and nothing is asked. Without them, exactly one ask happens, and the event is logged only once, after the callback. The elapsed time is measured from the original click.